The popup dialog activities for new books, popular books, must-read books and notices are hard to read and review. The body inside each `runOnUiThread` try block sits many levels deep, with mixed tabs and spaces. The long `BookInformationDialog.Builder` chains and their click listeners drift far to the right.

I want these bodies pulled back to a shallower indentation so the selection logic and the button handlers can be followed at a glance. Nothing about behaviour may change: the same record is picked, the same dialog appears, and the same preferences are written.

The new-book popup does its work in a `run()` method posted through `runOnUiThread`, wrapped in a try that prints any exception. When `num>0`, it picks an index with `(int)(Math.random() * num)` and reads the title through "strTitle". The author, issue and year come from the "strAuthor", "strIssue" and "strIssuYear" tags, and the image from "strimageUrl".

If the image element has a text child, it builds a `BookInformationDialog` titled "신착도서" with that URL; otherwise it builds the same dialog with "". The three buttons behave the same way in both branches. "상세보기" clears `GLOBAL_LOCATION_SCAN_FLAG`, stores "TodayPopupNewbook", finishes, and starts `GetBookInformation` with code "7". "오늘 그만 보기" also stores "noBeaconPopupToday" from the first eight characters of `GetNowTime()`. "닫기" stores the timestamp and finishes. An empty list shows a toast instead.

None of that is wrong. The problem is purely layout. The block is indented several tabs past the `try`, and the anonymous listeners inside the builder chain add more depth. The handler bodies therefore end up very far right, and the tab/space mix renders differently depending on the editor.

The obvious alternative that the code itself invites is to merge the two branches. The comments already say they differ only in the image argument, so a single builder fed by a computed image string would remove the duplication. I am deliberately not doing that here. A whitespace-only change can be checked mechanically: a comparison that ignores whitespace should come out empty. Folding a restructuring into it would make the review much harder. The same goes for the unused `strIssuYear` read and the unused `nodescount` variable in the notice popup; I leave them untouched. Merging the branches can be its own later step.

The care points are all about not changing tokens. Java ignores indentation, but I must keep every brace and the closing `}})` sequences intact. The Korean string literals and the `"TodayPopupNewbook"` and `"noBeaconPopupToday"` keys must pass through byte-for-byte, so the file encoding has to be preserved. The `BookInformationDialog ShowAlert = new ...` opening lines keep their current column. Only the surrounding body shifts left, under the `if`/`else` that now sits at the same column as the `runOnUiThread` call.

The same treatment goes to the sibling popups for popular books, must-read books and notices. In each of them I also flatten the small thread bodies that call `InsertLogData` with "8", "9" or no argument. This keeps the four classes visually consistent with one another. They probably share the same original shape, so the edits should line up closely, but I still need to check each one's brace structure individually.

For verification, the project should compile unchanged and a whitespace-insensitive comparison of each file should show no differences. A quick manual pass on a device should confirm the popups still open with a random book. Each button should still write the same preference keys and, for "상세보기", open the detail screen. An item with an empty "strimageUrl" should still show the dialog without an image rather than failing.